When a game's activity is already running before it calls activeApp() (Unity's order), the SDK never sees that activity resumed or started. Server push popups have no activity to show on, and foreground/background tracking begins from an uncounted state. The SDK should treat that activity as started and on top.

Today the tracker only records mTopActivity in onActivityResumed. The base ActivityLifecycleTracker counts started activities through onActivityStarted, and through takeStartedActivity when it has seen none. If activeApp() registers the callbacks after the game's activity has already started and resumed, neither event arrives. The top activity stays empty and the started count stays at zero until the player leaves and returns, so a server push popup has nowhere to appear. initialize() does receive the activity, so that is the point to claim it. I'm relying on the base class's new takeStartedActivity, which sets the count to one only if it has seen no started activity yet and does not notify listeners. I override it here so the same call also sets mTopActivity, and only when the base accepts it. That way an activity that was really resumed later is not overwritten by a stale one passed to initialize().

GamebaseCore.initialize must call this before it registers the server push lifecycle listener. The override is synchronized to match the base. A test should build the activity before activeApp() and initialize. It should then check that a pushed notice shows an AlertDialog. After pause and stop, it should check that the heartbeat sees a proper background transition, which shows the count really started at one.